FormBindingImpl extends FormBinding, but it should extend EditFormInputBinding in package x. It also lacks the setVariable and onFieldChange overrides that a ViewDataBinding subclass must provide. Without them the class probably fails to compile or to satisfy the data-binding contract.

Right now FormBindingImpl in package bindings extends FormBinding, and its class comment says it keeps no private root field, so slot 0 goes to the superclass. The related binding classes are being reworked: several now import a base from package x, and all of them gain setVariable and onFieldChange overrides. FormBindingImpl should extend EditFormInputBinding from x. It implements hasPendingBindings, but I don't see it overriding setVariable or onFieldChange. ViewDataBinding declares those abstract, so the class probably cannot compile without them. That needs confirming against the base class.

I will swap the superclass, import EditFormInputBinding and BindingComponent from x, and add the two overrides. I'm following the sibling classes, where setVariable returns true and onFieldChange returns false. That fits a layout with no bound variables or observable fields, so I won't add real variable dispatch. I still need to check EditFormInputBinding's constructor against the existing super call, and confirm that it exposes the same view fields. A test should build the binding, and check that setVariable returns true, onFieldChange returns false, and hasPendingBindings follows the dirty flags.